The generated JSON adapters in the wire model package, WireDisplayValueJsonAdapter among them, are written against types and methods with opaque short names such as xqj, xpg, etg, yug and k700, called through single-letter methods like h(), l(), N() and x(). Nobody can tell what a given call does without tracing it, which makes these adapters hard to review, debug or extend. The adapters should read in terms of the Moshi JSON API they actually implement, with parsing, validation and output behaving exactly as they do now.

WireDisplayValueJsonAdapter takes an xqj in its constructor, extends xpg<WireDisplayValue>, and builds its option table with etg.b.a over "title", "description", "value" and "text_color". It gets its string, nullable string and nullable Long adapters from moshi.f. In fromJson it calls h(), loops on l(), dispatches on N(options), handles unknown names with T() and V(), and closes with j(). A null title adds k700.x("title", "title", reader).message to the collected error messages. toJson brackets the fields with i() and m() and writes each key with t().

None of that is readable. From the way each call is used, the pattern is the standard Moshi codegen adapter: the constructor argument is a Moshi, the base class is JsonAdapter, etg is JsonReader with JsonReader.Options, yug is JsonWriter, and the reader and writer calls are beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject, name and endObject. k700.x behaves like Util.unexpectedNull. The cleanest fix is to import com.squareup.moshi directly and use those names. I could add typealiases or thin wrapper functions over the short names, but that keeps a layer of indirection that readers still have to trace, and it does nothing for the other adapters that share the same imports.

I will keep JsonErrorThrower and NullValueThrower as they are. They are project-level helpers with readable names, and the null-value branch of toJson still goes through NullValueThrower.a(). The mask-based bookkeeping also stays as it is, including the comments about bit n being cleared and the 0xfffffff0 check. So do the toString text and the rule that an explicit null title is an error while an absent title takes the default. Only the names change, so the control flow should stay the same.

A few details need care. The nullable Long adapter has to keep Long::class.javaObjectType so that a null text_color is still accepted. The JSON name "text_color" and the property name "textColor" passed to the adapter lookup must stay distinct. The order of names in the option table has to keep matching the when branches. For each single-letter call I should confirm its meaning against the Moshi signature, not guess, especially selectName against the other name-selection methods and skipName against skipValue.

The same swap is needed in every adapter that uses these short names. The EphemeralKeyResponse adapter also uses yiz.j to build its list type, which should become Types.newParameterizedType. The device-check adapter uses k700.o for missing properties, and that also needs its Util counterpart. I also need to check that Moshi, including com.squareup.moshi.internal.Util, is on the compile classpath for these modules, and that nothing else still depends on the old short names before they are dropped from these files.

A test should pin behavior, not names. Reading a full object should fill all four fields. Unknown keys should be skipped. An explicit null title should produce the unexpected-null message and no value. A missing title should fall back to its default. A null description, value or text_color should be accepted. On output, the adapter should write the keys title, description, value and text_color in that order, and a full round trip through toJson and fromJson should give back an equal WireDisplayValue.